The address screens and the activities that launch them pass bare integers (4, 5, 3) as activity result and request codes. Nothing ties the sender to the receiver. A typo or renumbering silently breaks address selection. The codes should be named and shared so both sides agree.

Right now AddressListActivity returns the chosen AddressBean under "address" with setResult(4, intent). A comment explains that the caller matches on 4. SiteRegistrationActivity switches on case 4 and case 5. AddAddressActivity returns with 5, and the Kotlin inquiry screens check resultCode == 5. EditOrderActivity launches with request code 3. The coupling lives only in literals and comments, so a reader has to grep for the numbers to find the pair. I want a shared constants class in the constants package with SELECT_ADDRESS_RESPONSE, EDIT_ADDRESS_RESPONSE and SELECT_ADDRESS, imported on both the Java and the Kotlin side.

Every sender and receiver has to switch over at the same time. If even one literal remains and the values drift later, selection results would get lost without any error. The constant values must stay 4, 5 and 3 so behaviour is unchanged. The comments should name the constant instead of the number. A test should confirm that picking an address in the list still fills in the patient's address in SiteRegistrationActivity.